When the home screen's force-update check comes back non-forced, it kicks off a home refresh in the background. If any section of that refresh fails, the error escapes the coroutine scope instead of being reported. Failures there should be reported like other home-screen errors, not lost or crashing.

Today CheckForceUpdate asks the repository for a force-update response for "1.1.2" and does nothing when the response is null. When force is true it flags new games. Otherwise it launches RefreshHomeScreen on viewModelScope with no handler. Because that launch is fire-and-forget, any exception thrown while refreshing a section is unhandled in the scope. The view model already has a handler, so the fix is to pass viewModel.handler to that launch. That way the failure reaches whatever error path the handler drives. Wrapping the refresh in a try/catch here would duplicate logic the handler already owns.

HomeViewModel is also being reshaped. Its repository is now exposed as mainRepository instead of mainRepository3, and its new-games LiveData is newGames instead of mutableNewGames. Both references here have to follow, as LoadCategoryMenu does. A test should check three cases. A throwing refresh reaches the handler and does not cancel the scope. A null response launches nothing. A forced response sets newGames and does not refresh.